Owning a skill does not raise the values the player's states take, so the passive bonuses the player paid for do nothing. In the ordinary states, owning skill 6 should add its bonus to a state's base value, and the same should hold for the other passive skills. This needs a regression test so it stays fixed.

In its plain branch, applyBonus decides whether to add the skill 6, 9 and 8 bonuses by calling isShortRange with the skill number. That is a range check, not an ownership check, so the answer does not follow which skills the player owns. Each skill bonus should hinge on whether the player holds the skill, which is what hasSkillLevel checks. That check matches how the other branch already gates on hasSkillState(7, 3). Keeping isShortRange and adding an ownership check next to it would leave the wrong condition in place, so I replace the call in all three spots. The skill 8 case keeps its hitStreak > 20 condition.

The test in PlayTest should pin down that the same base value, 40, comes out higher with bit 6 of RecordStore2.speed set than with it cleared. It calls Monster.initSkills after each change so the owned skills are re-read. It restores the saved speed in a finally block so the later ordered tests are not affected.